The home screen code calls the drawer, the fragment manager, fragment transactions and dialogs through short, meaningless method names, such as `C`, `d`, `J`, `J0`, `n`, `h0`, `r`, `j` and `S2`. These names do not match the documented AndroidX API. That makes the activity hard to read and review, and risky to build against a normal support library. The home activity should use the standard public API names for drawer control, fragment lookup and replacement, committing, and showing dialogs. Its user-visible behaviour should stay the same. The same cleanup is needed in the other activities and fragments.

Today the activity drives its `DrawerLayout` through unclear single-letter calls. `C(GravityCompat.START)` is used as the "is it open" test, `d(...)` closes the drawer and `J(...)` opens it. That reading follows from how `onResume`, `onFinish` and `onBackPressed` branch on them. Fragment work goes through `J0()`, `n()`, `h0(tag)`, `r(...)` and `j()`, and dialogs are shown with `S2(manager, tag)`. No reader can tell what these do without guessing. They are also not the names the AndroidX `DrawerLayout`, `FragmentManager`, `FragmentTransaction` and `DialogFragment` classes publish, so this code is fragile against the real library.

The fix is to map each call to its documented meaning. `C` becomes `isDrawerOpen`, `d` becomes `closeDrawer` and `J` becomes `openDrawer`. `J0()` becomes `getSupportFragmentManager()`, `n()` becomes `beginTransaction()`, `h0` becomes `findFragmentByTag`, and `r` becomes `replace`. `S2` becomes `show` on both `FeedbackDialog` and `ExitDialog`. The context makes each of these clear. The drawer calls sit in open/close branches. `h0(message)` feeds a null check that decides whether to build a new fragment. `r` takes a container id, a fragment and a tag.

The commit call needs a deliberate choice. I use `commitAllowingStateLoss()` rather than `commit()` in `showMessage`. It can be reached from navigation-menu callbacks through `handleMenuItem`, which may fire close to the activity saving its state. A plain `commit` there could throw `IllegalStateException` where the current flow does not crash. This matches what I am doing in the other activities that open fragments the same way, `AudioActivity.setOutputPath` and `MovieSoundActivity.openFragment`. I keep both branches of `showMessage` structurally as they are. I only rename calls, so the new-fragment and existing-fragment paths still replace into `R.id.drawer_content_frame` and add to the back stack under the same tag.

Some details must stay intact. `onBackPressed` keeps its inverted logic: an open drawer shows the exit dialog under `"DIALOG_EXIT_VOICEOVER"`, and a closed drawer opens it. `onFinish` keeps toggling the drawer. The feedback dialog keeps the `"User Feedback"` tag, and the navigation listener still checks the item, stores `selectedMenuItem`, closes the drawer and calls `handleMenuItem`. `showMessage` still passes the same string as both the back-stack name and the fragment tag, so later `findFragmentByTag` lookups still find it.

This activity cannot be cleaned up alone. `AudioActivity` needs the same renames, and there `c(...)` becomes `add` and `p(fragment).i()` becomes `remove(fragment).commit()`. In `MovieSoundActivity`, `g` becomes `addToBackStack` and `s` becomes `setCustomAnimations`, and its bottom sheets move to `show`. `BraveVelFragment` needs `g2()` replaced with `requireActivity()`, and its odd imports swapped for `ContextCompat` and `FilenameUtils`. Other files probably carry the same pattern and still need a look. A project-wide search for these short names on AndroidX types is worthwhile before building.

A test should pin down behaviour, not names. With the drawer open, back shows a dialog tagged `"DIALOG_EXIT_VOICEOVER"`. With it closed, back opens the drawer. Resuming with the drawer open closes it. Selecting `nav_sponsor` leaves a fragment tagged `"FRG_TAG_SPONSOR"` in `drawer_content_frame` with a back-stack entry. Calling `showMessage` twice with the same tag reuses the existing fragment instead of creating a second one. A clean compile against the standard AndroidX artifacts is itself an important check.